When the server sends an empty outbound line list, the home screen does not finish loading. It should still come up and show "优选节点" as the selected line. The user should still be able to switch to outbound mode. Opening the line grid there and tapping select should say "暂无可用线路" instead of failing.

After the line lists load, Homepage picks a random default by calling Random.nextInt(api.listchu.size()) inside a bare block, and does the same for api.listhui. With an empty list, nextInt(0) throws, so one missing category stops the home screen from loading. I will guard each block with a size check, so an empty list just skips the random pick. I could catch the exception or pick a fallback profile, but the size check is smaller and keeps the existing "no line" handling. Either list can be empty, so both blocks need the guard. The screen's other handling of empty lists also still needs a look.

In the lines tests, a case should return an empty "goserverlist" from the backend and start home. It should assert that the profile name reads "优选节点". It then clicks huiguo and chuguo and checks that api.judge is 1, which is probably outbound mode. Last, it opens ProfilesGridActivity, clicks xuan, and expects the "暂无可用线路" toast with the activity still open.